Many catch blocks across the app assign `AppHelper.random` to a local `Random` that nothing ever reads. This adds noise and pulls in imports of `java.util.Random` and `AppHelper` that serve no purpose. The dead locals should be cleared out so each handler states only what it actually does, with no change in behaviour.

In `SeriesListAdapter`, when loading the thumbnail throws, the catch block first stores `AppHelper.random` in a local `random` that is never used, then sets `R.drawable.placeholder_horizontal` on `holder1.thumbnail`. The assignment does nothing visible. It only keeps the `java.util.Random` and `app.config.AppHelper` imports alive. The same pattern shows up in `SessionHolder`, `LibraryAdapter`, `MovieListAdapter`, `EpgLogoAdapter`, `DownloadTask`, `ApkInstallTask`, `UiTicker`, `SingleStreamActivity` and other classes, so I'll remove it everywhere at once rather than one file at a time.

In each file I delete the dead local and then check the imports. `Random` and `AppHelper` go only where nothing else in the file uses them. For example, `SessionHolder` and `MultiTaskRunnable` reference `AppHelper` by its fully qualified name, and `UsersListActivity` and `DownloadTask` may still need the `AppHelper` import for other calls. Some catch blocks end up empty, which is fine: those exceptions were already being swallowed. Every fallback that remains, such as placeholder images, returns, and deleting the partial file, must stay exactly as it is. Reading a static field probably has no side effect, but whether `AppHelper` relies on its static initialiser running here still needs a look. There is no new behaviour to test. A clean compile with no unused-import warnings, plus a check that the placeholder still appears when image loading throws, should be enough.